Debug logging in the weight-based layout delegate still goes through an older helper (`LogHelpers.appendAndLog`) from the `util` package. Other classes are being moved onto one shared text/log helper in `app.format`. This file should log the same compress and extrude diagnostics through that shared helper, so the project stops depending on several overlapping logging utilities.

In `WeightLayoutDelegateImpl`, the compress and extrude paths both compute `highAlloc` and `lowAlloc` as value minus min. When `debug` is set, they build a message with `x_2.r(...)` and pass it, plus the float `lowAlloc` and the tag "WeightLayoutDelegateImpl", to `LogHelpers.appendAndLog`. The only reason to touch this file is that it depends on `util.LogHelpers`. `BaseLayoutDelegate` has the same two debug calls and is switching to `app.format.TextHelper`, so this subclass should follow. Otherwise it keeps the old import alive on its own.

`TextHelper` offers `appendAndLog`, which `NightPearlVersion` uses with a string value, and also `appendFloatAndLog`. Here the appended value is a float, so I use `appendFloatAndLog` rather than the string variant. That keeps the float formatting intact instead of relying on an overload to pick the right type. The message text, argument order, tag and the `debug` guard stay exactly as they are, and the layout math is untouched. A test can run compress and extrude with debug on and check that the logged line still carries the same prefix and the `lowAlloc` value. It should also confirm that results are unchanged and that nothing is logged when debug is off. I still need to check whether any other class imports `util.LogHelpers` before that helper can go.